In the call theme gallery, the row of dots under the picker does not follow the user's scrolling. After a swipe settles on a different theme, the lit dot stays where it was, so it no longer matches the theme in the centre. Mid-swipe, the highlight also misbehaves once the scroll goes more than one item past a dot. The dot under the centred theme should always be the lit one, and the highlight should move smoothly across any number of dots.

Right now `attachToRecyclerView` only stores the RecyclerView and invalidates. Nothing listens to it, so `selectedIndex` changes only when someone calls `setSelectedIndex` directly. In `onDraw`, when `progressIndex < 0` the dot equal to `selectedIndex` gets full brightness and every other dot gets none. Otherwise only `progressIndex` (at `1 - progressRatio`) and `progressIndex + 1` (at `progressRatio`) are lit. A ratio above 1 therefore drives the first dot's highlight negative and never reaches the dots after it.

I'll fold both cases into one continuous position: `selectedIndex`, or `progressIndex + progressRatio`. Each dot then gets `max(0, 1 - |i - position|)`, which gives the same result at whole positions and keeps working past 1. For the settle case, I'll add a scroll listener. When the state becomes `SCROLL_STATE_IDLE`, it takes the child under the RecyclerView's centre point, skipping the case where no child is there, and passes its adapter position to `setSelectedIndex`. I still need to check whether `setSelectedIndex` resets `progressIndex`, because otherwise `onDraw` keeps drawing from the scroll progress. I also need to check what happens if `getChildAdapterPosition` returns no position.

A test should render the indicator to a bitmap in native graphics mode. After scrolling to the first theme and then two items on, it should check that only the expected dot's centre pixel is bright, meaning red above 200. It should also check that the centred item's title and the action label agree with that dot.